The ColorIntensity component builds its bar-height labels with the deprecated Integer constructor, which causes deprecation warnings on newer JDKs and is slated for removal. The labels should render exactly as before without relying on deprecated API, so the code stays clean and future-compatible.

In the paint logic, each of the three bars (red, green, blue) is drawn with a height of (int)(100f*value/255f), and the same truncated number is drawn as a label beneath it. The label is currently produced by boxing that int with new Integer(...) and then calling toString(). The Integer(int) constructor is deprecated, so compilation produces warnings, and each repaint allocates a throwaway object for nothing.

I'll replace each of the three occurrences with Integer.toString(int). It yields the identical decimal string without boxing. String.valueOf would also work, but Integer.toString states the intent most directly. Bar geometry, colours and label positions stay untouched, so drawn output should be pixel-identical. Values like 0 or 255 convert the same way, since only the int-to-string step changes. A test, if any, would just check that the label text equals the truncated height, for example "100" for 255 and "50" for 128.